When no colour reader is available, asking GuiColors for some colours throws a NullPointerException instead of returning a colour. This happens under a look and feel where the reader is null, including a GuiColors built with null. It affects the tool toolbar in several themes, the general toolbar background, and the grid and non-editable text of tables. Neighbouring colours in the same places already fall back to the Swing look and feel. These should do the same, so that screens asking for them render instead of failing. When a reader is present, the colours must stay as they are.

The colour lookup in GuiColors is a set of per-theme switch statements over colour ids. Most branches guard against a missing reader. They use the form "mFrogGIFReader == null, or useUIManager(), then take a UIManager colour, otherwise ask the reader for a numbered gui colour". A handful of cases skip the guard and call mFrogGIFReader.getGuiColor directly. These are RM_FORM_TOOL_TB with index 111, which recurs in several theme blocks. Others are RM_TOOLBAR_BACKGROUND with 67, RM_TABLE_NON_EDITABLE_TEXT with 91, and RM_TABLE_GRID with 87. When the reader is null, any request for these ids dereferences null and throws. The caller gets no fallback.

The cause is simply the missing null check. The sibling cases in the same switches show the intended pattern. The fix is a conditional that returns a UIManager colour when there is no reader and otherwise keeps the existing reader lookup with the same index.

I have to decide whether to copy the full guard including useUIManager() or only the null part. Adding useUIManager() would change what these colours look like for themes that have a reader but prefer UIManager colours. That is a behaviour change beyond fixing the crash, and I have no basis for it here. So I guard only on null. With a reader present, every one of these cases still returns exactly the same getGuiColor result as today.

For the fallback colours I follow the nearest neighbours. The tool toolbar and the toolbar background are chrome, like RM_FORM_APPL_TB and RM_TREE_BACKCOLOR, which use "control". Table non-editable text and the table grid sit next to RM_TABLE_HEADER_TEXT and RM_TABLE_EDITABLE_TEXT, which use "TextField.foreground". Using the text foreground for the grid keeps grid lines visible against a text-field background. It also makes the grid consistent with editable text when there is no reader. One edge case is a look and feel that lacks one of these UIManager keys, where getColor would itself return null. That risk is the same one the neighbouring branches already carry, so I don't add special handling here.

Other cases in these switches also call the reader unguarded. Examples are RM_ALV_GRID_HEADER, RM_FORM_TITLE, RM_TREE_SEP_LINE_SPLITTER, and an RM_FORM_MENUITEM in one block. They probably have the same failure, and they still need a look. I am keeping this change to the toolbar and table colours, where the right fallback is clear from the surrounding code. No caller signatures change, so nothing else needs to be touched for this to compile.

A test should build GuiColors with a null reader under a known look and feel. Metal is predictable. It should set the look and feel back afterwards so other tests are not affected. Then it should ask for RM_TABLE_GRID with RM_COL_STYLE_REG and the non-selected flag. The test should assert that the call does not throw and that it equals RM_TABLE_EDITABLE_TEXT for the same style. That pins both the absence of the exception and the chosen fallback colour. It does so without hard-coding an RGB value that depends on the look and feel.